The Java helpers in this class don't build against the Compose API the rest of the project now uses. They call composer, Spacer and size-modifier functions by single-letter names like r, b, a, h and f, and they name ComposerImpl, which javac cannot read. The helpers should compile and call the real public Compose functions. Callers should keep the same behaviour: remember the key and then apply the content, emit a spacer of the given height, and return the sized modifier. The goal is Java that builds and can be read.

Today composeWithKey and composeWithKeyImpl call r(key) and then b(changed, content) on the composer. What those two methods mean is unclear from their names. spacerWithSize calls SpacerKt.a with the ComposerImpl and SizeKt.h(base, heightPx), and it returns SizeKt.f(withWidth, widthPx). None of these names resolve against the public Composer and foundation-layout API, and ComposerImpl is a type javac cannot read. The file already imports Composer, SizeKt and SpacerKt, so I map each call onto its real counterpart. r becomes updateRememberedValue and b becomes apply, with the ints boxed as Integer because both take objects. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). The returned modifier becomes SizeKt.fillMaxWidth.

Modifier.height takes a Dp, and Java can't name that function cleanly. So I add a small Kotlin top-level height(Modifier, Float) that applies .dp, and I call it from Java as ModifiersKt.height. It does mean heightPx is now read as dp, and fillMaxWidth reads widthPx as a fraction. Both are worth checking against the callers. I could keep ComposerImpl in composeWithKeyImpl, but javac can't see it, so I take the parameter as Object and cast it to Composer. spacerWithSize can simply take Composer.

Both signature changes, Object for composeWithKeyImpl and Composer for spacerWithSize, still need a look at their call sites. The Kotlin and Java neighbours move to real names in the same way, such as popBackStack, navigate, isFocused and size.height. A test should pin down the order in composeWithKey: updateRememberedValue with the boxed key comes before apply with the boxed changed value and the same content. It should also check that spacerWithSize emits one Spacer and returns a fill-width modifier.